The gallery keeps showing photos and videos that were deleted from storage while the user was inside a viewer. After returning, the grid should drop them and show the empty "nothing" message when none are left. Separately, the video player's fast-forward and rewind controls need to move playback forward and back, and need test coverage so a regression shows up.

Right now the gallery builds its grid list when it opens. It probably does not reload that list when the user comes back from a viewer, so files deleted in the meantime stay as rows. The fix is to rebuild the list, and re-check whether the grid is empty, each time the gallery becomes visible again. Adding a check for a missing file at click time is not enough, because the grid would still show the dead entries. The empty case matters: if every file is gone, the grid has to show zero rows and nothing_tv has to become visible. This probably needs a look at the gallery's resume handling.

For tests, I open the ".jpg" row, delete both the photo and the video, go back, wait briefly, and then assert zero rows and that nothing_tv is shown. In the video viewer test, tapping video_fast_layout should leave vv_mp4 at a position above zero. Tapping video_reterat_layout afterwards should leave it at a lower position than that.